The second pause dialog is still written against short, opaque type and method names (`c`, `b`, `a`, `d_2`, `k_2` and so on) rather than the standard libGDX scene2d API. The sibling dialogs are being moved to the readable API, and this one has to follow so the package builds consistently and can be maintained. The dialog should look and behave exactly as it does now: a 504 by 316 nine-patch panel, a Close button 28 units in from the right and bottom edges that raises screen event 1, and a non-interactive block of control hints.

Right now `PauseDialog2` extends a type called `com.badlogic.gdx.f.a.e` and does all its work through single-letter methods. From how they are used, `c(w, h)` sizes an actor, `b(actor)` adds a child, `a(x, y)` positions one, and `k_2` reads the width. The background is a nine-patch built from `GameScreen.Assets.a("pause_dialog_bg")` with 40-unit borders. A text button style sets a font and a colour, and the Close button is placed using the group width minus its own width minus 28. A listener on the button fires `new ScreenEvent(1)` from the dialog. A text area holds the A/D/K/L hints at 400 by 200, placed at 100, 70, with a field `f_3` set to some constant whose exact meaning is unclear.

The need is consistency rather than a behaviour change. `PauseDialog`, `ReadyDialog` and `MessageDialog` are all moving to `Group`, `Image`, `NinePatch`, `TextButton`, `TextArea` and `ClickListener`. Their atlas lookups go through `GameScreen.backgroundTexture.findRegion(...)`. This class is the odd one out: it still uses the opaque API, and it reaches its art through `GameScreen.Assets` rather than the background atlas the others use. I'll map each call to its readable counterpart and take the nine-patch region from `backgroundTexture.findRegion("pause_dialog_bg")`, as `PauseDialog` and `ReadyDialog` do. That keeps one asset path for the shared background. `ScreenEvent` is already imported from `com.game`, which is where the other dialogs are now pointing too.

I could wrap this in a fuller `Dialog` or a `Table` layout, but that would change sizing and the order of children. The siblings stay as plain `Group`s with absolute positions, so I'll keep the same structure and the same numbers. The listener becomes a `ClickListener` overriding `clicked(InputEvent, float, float)`. The old override took only an event and an x, and the new signature adds y. The body still calls `fire` with `ScreenEvent(1)`, so the parent sees the same event. For the hint text, I read the old field assignment as switching off touch handling. I'll express that as `setTouchable(Touchable.disabled)` so the text area never takes focus or swallows taps meant for the dialog. I'm inferring that mapping, so it deserves a check in play.

There are some edge cases to watch. The Close button's x depends on `getWidth()` being read after `setSize(504, 316)`, so that call has to stay first. It also depends on the button's width being known at construction, which `TextButton` should provide from its label. The font colour uses the `Color(int)` constructor with `0x1f1d14ff`, which I take as RGBA8888, matching the value the siblings use. I'll keep the order of children as background, button, hint, so the background draws underneath.

Beyond this file, `GameScreen` has to expose `backgroundTexture` as an atlas with `findRegion` and still expose `largeFont`. Whether anything else still depends on `GameScreen.Assets` needs a look before that accessor is touched. Any code that creates `PauseDialog2` and listens for its events should need no change, since the constructor and the event id stay the same.

A test should pin down the following. The group is 504 by 316, and its background image is the same size. The Close button sits at x equal to 504 minus its width minus 28, and at y 28. Clicking the button delivers a `ScreenEvent` with id 1 to a listener on the parent. The hint area is 400 by 200 at 100, 70, with touch disabled, and it holds the four control lines.